The API-level checks in PreferenceManager, around putting and getting string sets, compare Build.VERSION.SDK_INT against the raw number 11. That hides which Android release is meant. The checks should name the release they guard, matching the notification-channel check in Utilidades, without changing what happens at runtime.

PreferenceManager has two guards, one in the branch that writes a value and one in the branch that reads with a default. Each compares Build.VERSION.SDK_INT < 11 before calling putStringSet or getStringSet on a Set. Below that level it throws IllegalStateException with the "only after API 11" message. The literal 11 works, but a reader has to remember it means Honeycomb, and lint tends to prefer the named constant. I'm making the same kind of fix in Utilidades, where 26 becomes Build.VERSION_CODES.O, so the project reads the same way throughout.

Build.VERSION_CODES.HONEYCOMB equals 11. Since it's a compile-time constant, the comparison, the boundary at exactly 11, and the exception message all stay as they are. I'll keep the message text unchanged. Nothing else has to change, and the existing behaviour is what a test would pin down: below 11 a Set throws, and at 11 or above it is stored and read back.